When code calls the file logger with a message and an exception, for example `error("refund failed", e)`, only the message reaches the log file. The exception's type, message and stack trace are lost. That makes file logs close to useless for diagnosing failures. The logger should write the throwable's stack trace into the same record as the message, for every level.

Today the five overloads that take a `Throwable` (`trace`, `debug`, `info`, `warn`, `error`) all call `logMessage(level, format)` and never pass `t` on, so the exception is dropped. `logMessage` builds a `LongLog` with only the message text and enqueues it on `LogFileWriter`. The simplest fix is to give `logMessage` a throwable parameter. When it is non-null, it appends a newline and `Log.getStackTraceString(t)` to the message before building the record. I considered adding a separate field on `LongLog` to carry the throwable, but that would also mean changing the writer and formatter. Folding the trace into the message string keeps the record format unchanged and puts the trace directly under its message. Other callers of `logMessage` in the file will probably need to pass `null`, and I still need to check them all. The existing checks stay as they are: an empty message is still skipped, and so is a level below the default level.

One edge case is `Log.getStackTraceString`. It returns an empty string for an `UnknownHostException` cause chain, which is acceptable. The test should log an error with an `IllegalStateException`, wait for the asynchronous writer, and assert three things. Exactly one new record appears. That record contains " ERROR Refund - refund failed\njava.lang.IllegalStateException: card expired\n\tat ". The multi-line trace is read back as a single record rather than split into several.